In AbstractVoyageController, the field and constructor parameter that hold the MapView are called viewerSettings, even though they hold the map view itself and not a settings object. The name misleads anyone reading or extending the voyage controllers. The field and parameter should be named to match what they hold. Behaviour must stay exactly the same.

The controller keeps a protected MapView field named viewerSettings, filled from a same-named constructor parameter. Nothing about the type suggests settings, so the name is a leftover that makes subclasses and readers think they are dealing with configuration and not the live map. I plan to rename both the field and the constructor parameter to mapView. The constructor assignment then reads this.mapView = mapView. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. I prefer a plain rename over adding a second field or a getter with a new name, because a getter would leave the misleading field in place and add an extra path to the same object.

The field is protected, so subclasses may read viewerSettings directly. I need to search the whole project for that identifier, including any uses in this file outside the constructor, and update each one. Otherwise the build breaks. Those edits are renames only, with no logic changes. No new test is needed beyond checking that the project compiles and that the existing voyage controller behaviour still works.